The app's locale accessor is named like a boolean test, `isOptLocale`, even though it returns an int locale code (1 or 2). It should be renamed `getOptLocale` so callers and tests read correctly. The clean-up also covers the misspelled `activeWinScreen`, the unclear `_d` field, and the unclear parameter names of `activateScore`.

ArrowBlast exposes `isOptLocale()`, which returns an int. MenuCanvas compares it to 1 and 2 to choose between the "en_UK" and "en_US" labels. It also subtracts 1 from it to get the selected index in the locale menu. The "is" prefix suggests a boolean, which misleads anyone reading those call sites. Tests call the method by name through `Phone.call`, so renaming it in ArrowBlast alone would break them silently at runtime rather than at compile time. I rename it to `getOptLocale`, matching `getLevelSettings`, and keep the boolean accessors like `isOptVibrate` as they are.

Every string-based caller has to change with it. In this test file there are two assertions that the locale reads back as 2: one after choosing from the menu, and one after `setOptLocale(1)` followed by `loadSettings`. SettingsTest has similar checks. Alongside this, `activeWinScreen` becomes `activateWinScreen`, so ScoreCanvas's call changes. The `_d` field becomes `currentScreen`, and I drop the redundant `ArrowBlast.getApp()` calls. The tests should keep pinning the same locale values under the new name.